Two problems show up in the photo editor's image controllers. With the view-based multi-image controller, picking "Clear effect" after rounding a sticker's corners and lowering its transparency leaves the sticker still looking rounded and faded, and deleting a photo leaves its view on screen. Separately, after a frame is saved, which draws and frees every image, unloading the images crashes in the photo controller, the Aviary controller and the view-based controller. Clear effect should show the sticker exactly as it came. Deleted and unloaded images should leave no views behind. Unloading after saving should work cleanly.

In the view-based controller, each image owns an ImageView that is added as a child of the FrameLayout. removeImage only takes the entry out of mImages, so the child view stays and the deleted photo is still drawn. clearMemory recycles imgBitmap and imgBitmapBackUp and nulls the ImageView reference, but it never detaches that view from the layout. It also calls imgBitmap.isRecycled() with no null check. In the Img class and in MultiPhotoControllerAviary, clearMemory recycles imgBitmap and then sets it to null, again with no null check. Saving runs clearMemory for each image, and unloadImages runs it once more, so that second call probably dereferences a null bitmap and throws.

The fix is small in each place. In all three clearMemory methods I will check imgBitmap for null before isRecycled. In the view-based one I will also check imgView for null, and call removeView before dropping the reference. This makes a second call a no-op instead of a crash. I prefer that to tracking a "freed" flag or changing the order of calls in drawToSave and unloadImages, because clearMemory already nulls what it frees. removeImage should remove the view of the entry it takes out, using the Img that mImages.remove(index) returns.

For Clear effect, case 0 calls clearEffect but the ImageView keeps the rounded bitmap and the lowered alpha. After clearEffect I will hand imgBitmap back to the view and set the view's alpha from the transparent field. That field probably holds the restored value after clearEffect, but I still need to confirm that clearEffect resets it. Otherwise the fade would survive.

Tests should render the controller inside a parent FrameLayout and compare pixels. One applies effect 10 and then effect 12, moves the seekbar to 60 through the tracking callbacks, and checks that the pixels at (100, 100) and (158, 158) are no longer the sticker colour. It then applies effect 0 and checks that both pixels are the sticker colour again. The existing add/draw/move test should also check that one child remains before removeImage(0) and none after. A third test adds one image to each controller, calls drawToSave on all of them, and then calls unloadImages. It asserts that no exception is thrown, that getNumberOfImage sums to zero, and that the view-based controller has no children left.